The contact data base class keeps the phone, email or address kind (home, work, and so on) in a private field named `type`. Subclasses that need to read or change that value cannot get to it directly. The generic name is also easy to confuse with the property identifier or with other notions of "type" in the variable hierarchy. The kind value should be visible to subclasses under a clearer, unambiguous name. Nothing about how the value is validated, compared for modification, exposed as a property, reset or written to the contacts provider should change.

Right now `WDContactDonnee` holds the data kind in a private int called `type`. The cursor constructor fills it through `validateType` from the Email.TYPE column. The copy method copies it, `PROP_TYPE` reads it and writes it, and writes set `modifie` whenever the validated value differs. `razVariable` resets it to 0, and both `buildInsertOperation` and `buildUpdateOperation` pass it as the Email.TYPE value. Because it is private, concrete subclasses can only reach it through the property accessors. Those wrap the value in `WDEntier4` and go through validation, which is clumsy for internal logic.

I want to make the field protected, like `attribut` and `modifie` already are, and rename it to `dataType`. A plain `type` in a subclass reads ambiguously. It sits next to `PROP_TYPE`, and the class also extends `VariableBase`, whose members I still need to check for a clashing or confusable name. A protected getter and setter pair would be another way to do it. But the class already exposes `attribut` and `modifie` as protected fields, so following that pattern keeps it consistent. Subclasses can then also adjust the value together with `modifie` themselves.

The rename has to cover every use in this class: the field declaration, the cursor constructor, the copy method, the property setter and getter, `razVariable`, and both operation builders. None of the logic changes. Validation still runs in the cursor constructor and the property setter, the modification check still compares the validated value against the stored one, and the reset value stays 0. The subclasses probably want direct access to this value, and they need a look so any local use picks up the new name. I should also make sure no subclass already declares its own `dataType` or `type` field that would now shadow or conflict with the inherited one.

A test should confirm the behaviour is unchanged. Setting `PROP_TYPE` to a new value marks the object modified, and setting the same value again does not. The getter returns what was stored. `razVariable` sets it back to 0. A copy carries the value over. The insert and update builders emit the same TYPE value. If a subclass starts using the field directly, it needs a check that going through the field still keeps `modifie` correct.